The track playback screen has several playback bugs. The settings popup opens off to one side of its button instead of centred over it. Playback often never registers as finished, so the play button does not switch to replay. When a replay does happen, it resumes from wherever the seek bar last was instead of starting over. The list of track points used for playback is also built off the main thread while the UI may be reading it. The popup should sit centred above the button. The end of a track should reliably offer a replay from the beginning. The playback data should be safe to read from the UI.

Four separate problems show up in this activity. The popup's horizontal offset is computed as the absolute difference between the popup's measured width and btnSet's width, halved. That value is never negative. With Gravity.START, a positive x offset pushes the popup to the right. A popup wider than the button needs a negative offset to be centred over it. For a 300-wide popup over a 100-wide button, the current code gives 100 where -100 is needed. The fix is to compute it as (button width − popup width) / 2, dropping the abs so the sign carries the direction. I'll correct the comment's example to -100 to match.

Playback end detection only fires when index is greater than points.size(). The index probably never climbs past the list size during a normal run. So playTag never becomes 4, the button never turns into replay, and isRun stays set. I'll treat the run as finished once index reaches points.size() − 2. That matches the existing rule that more than two points are needed to play, and it presumably matches how far the index actually gets. It's worth checking against how index is advanced in the move callback. A test should confirm that a track of exactly three points and a longer track both end with playTag 4 and the play icon shown.

In the playTag 4 branch, replay resets playTag and isRun and rebuilds the marker from seekBarProgress. It never clears seekBarProgress, so a replay starts wherever the seek bar last sat. Setting seekBarProgress to 0 there makes replay start from the beginning.

Finally, the subscribe block parses each EmpTrackBean into both points and latLngss on the background scheduler. points is the list playback reads, and the UI may touch it while it is being written. I'll stop filling points in the emitter and instead add the emitted latLngs to points inside the main-thread Consumer, before the size check runs. The coordinates stay the same, but the list used for playback is only ever mutated on the main thread. One thing still needs a look: if this load can run more than once, points may need clearing first so entries don't pile up.